When two students request their paged transactions list from the same TransactionsServlet at roughly the same time, one student's page links can be worked out from the other student's list. The rows come out right, but the maximum page number and the previous/next links may reflect someone else's transaction count. That gives the wrong page count, or missing or broken navigation. Each student's page count should always come from that student's own transactions, whatever other requests the servlet handles meanwhile.

Right now the servlet keeps the loaded studentFinances list in an instance field. The method that builds the rows fills that field by calling getStudentFinances(id, alias). The page-link method that follows reads its size to compute rowCount, then pageNo from recordsNo and the remainder. A servlet is one shared instance across all requests, so there is a gap between building the rows and building the links. A request for another student can overwrite the field during that gap, and the first student's max page is then counted from the other student's rows. The comment "Reuses the list loaded by setTransactionsList" states the assumption that breaks here.

I want to remove the field. The row builder will use a local ArrayList. The link builder will ask the TransactionCollection it already creates for getStudentFinances(id, alias) and take the size. That means loading the data twice. I could instead pass the list or its size from one method to the other, and I should check whether the call order between them makes that simple. But a fresh load keeps each method self-contained, and this list is per-student and small. Either way the shared mutable field must go. Synchronizing would only paper over the design.

The test needs to reproduce the interleaving without threads. I can override getParameter on the mock request. On the second read of recordsNo, which probably happens once the rows are done and the links begin, it posts another signed-in student's list through the same servlet instance. The first student has four enrolments, and should still get their own first-page dues and a transactionslist_max_page value of 3.